The backend node constructors pass bare integers to the BackendNode base to say what kind of node they are: 0 for business, 1 for service, 2 for binding. A reader has to guess what each number means. The node type should read by its name so that nobody can mix the codes up.

All three BackendBusinessNode constructors call super with a literal 0 as the third argument. Service nodes pass 1 and binding nodes pass 2. The base class probably uses this value to find the right cache or node category, but nothing at the call sites says so. If someone adds a node type or renumbers the codes, every literal has to be tracked down by hand. I want the codes defined once and referred to by name. BackendCache is the sensible owner because the value appears to select the cache category, so I'll use BackendCache.BUSINESS, SERVICE and BINDING. Their values must stay 0, 1 and 2 so behaviour doesn't change, and I should check that BackendCache actually defines them with those values.

The same cleanup fits the binding-detail search. There I'll replace scope 2 with SearchControls.SUBTREE_SCOPE, which is also 2, and error 101 with UddiLdapImplException.E_COMMUNICATION_ERROR. This change should not affect behaviour. A test only needs to confirm that each node type still reports the same type code as before and that the business node's childCount defaults are unchanged.